When a company sync from the settings screen fails, for example because the server refuses the device ID, the app empties its local clients and materials and leaves them empty until the next successful sync. It also fails silently. A failed sync should leave the existing clients and materials in place and show the user that something went wrong, so field work can go on offline.

Right now GetInfo in InstellingenView calls clearClientAndMaterials on a writable database first and closes it before making any request. Nothing I see after that puts the data back. If any of the downloads throws, doInBackground returns "false" and the KLANTEN and MATERIAAL tables stay wiped. The handlers in the catch blocks are also empty, so the user gets no sign of the failure. I want to wrap the clearing and the refill in one transaction. I begin it before clearing, mark it successful only after the last reader is done, and end it in finally. Then a failed download rolls back to the old rows. Deleting only after a successful download would also work, but one transaction keeps the existing order of steps and makes the clearing all-or-nothing. The early db.close() has to go, because the transaction needs the connection open. I'll also make the empty catch blocks show the "Er is iets fout gegaan!" toast, and close the count cursors.

In the test, before the successful sync, I first run GetInfo with an unknown device ID ("ANDR-UNKNOWN"). I wait for that toast, then check that KLANTEN and MATERIAAL still hold exactly "Oude klant" and "OUD". Only then does the good UDID sync run and refill them as before. This pins down that a refused sync keeps the old clients and materials and that the failure is reported.